Two screens, the delivery-address screen and the shop-profile edit screen, each carry their own copy of the code that builds a signed POST to the member endpoints. That code checks the network, adds the client and member fields, signs the request, shows the wait dialog, sets timeouts and queues it. Any fix to this logic has to be made twice, and a third screen would copy it again. I want one shared way for any activity to send a signed member request, with each screen supplying only the URL, request id, its own fields and its own response handler. Requests must stay exactly the same on the wire.

Today `GoodsReceiptActivity` has a private `send(url, what, extra)` that it uses for setting the default address, deleting an address, saving an address and loading the address list. It first checks `ConsUtils.isNetworkConnected(context)` and shows the no-network toast if there is no connection. Otherwise it copies `extra` into a `TreeMap` and adds `client`, `member_id` and `memtoken` from `SharePreferencesUtil`. It then creates a `WaitDialog` and a NoHttp string POST, adds every field in key order while building the signature, appends `sign`, sets connect and read timeouts of 10000, and queues the request under `what` with the activity's `onResponseListener`. `ShopEditActivity.editshop()` repeats the same body almost line for line. The only differences are that it takes its fields from `editFields()` and uses the fixed shop-edit URL and id.

The cause is plain duplication. Both activities already extend `BaseActivity`, and the helper depends on things that probably live there: `requestQueue`, `mWaitDialog`, `context` and `toast`. So the natural home for one shared method is a protected method on `BaseActivity`. I could use a static utility class instead, but it would need the activity, the queue and the dialog field passed in, and it would still have to set `mWaitDialog` on the activity. That is clumsier than a base-class method that already has all of them.

The method takes the response listener as a parameter and does not assume a field name. Each activity declares its own `onResponseListener`, and the base class has no way to know about it. Passing it in also leaves room for a screen that uses more than one listener. Each caller passes its URL, its `NETWORk_ADDRESSSTART_*` id, its field map and its listener. `ShopEditActivity` can then call the base method straight from the save-button case and drop `editshop()` altogether.

The body has to move over unchanged, so the requests stay the same. The caller's map is still copied into a new `TreeMap`, which means callers such as `addrFields(...)` are never changed by the helper. Fields are still sent and signed in key order. If a caller puts in `client`, `member_id` or `memtoken`, the base method's values still overwrite them, just as before. The no-network path still toasts and queues nothing. I am not going to change how null preference values or a null `extra` are handled, because that would be a change in behaviour and not a move.

Other parts of the code have to change too. `BaseActivity` needs the imports for `RequestMethod`, `Request`, `OnResponseListener`, `R`, `ConsUtils`, `MD5`, `Map` and `TreeMap`. In `GoodsReceiptActivity`, the imports for `NoHttp`, `RequestMethod`, `Request`, `MD5`, `SharePreferencesUtil` and `WaitDialog` become unused. `PostData`, `ConsUtils` and `TreeMap` stay, because the screen still builds field maps with `PostData` keys. `ShopEditActivity` loses the same NoHttp and utility imports, plus `PostData`, `ConsUtils` and `TreeMap`, and keeps `Map` for `editFields()`. Other activities may have their own copies of this pattern, so a search for the `MD5.GetMD5Code(sign + PostData.key)` construction is worth doing, but moving those can wait.

A test should pin down that a call with a fixed field map and stored user id and mobile produces exactly the parameters and `sign` value the activities send today, in the same order. It should also check that the `what` id and the listener passed in are the ones handed to the queue. The no-network branch should show the toast and add nothing to the queue. Finally, the test should confirm that the caller's map is left as it was after the call.